In the redraw global bidding flow, a successful ad load for the winning scene is never noticed: only failures are reported, so the flow waits on its timeout instead of showing the ad once it is ready. The readiness check also looks at a fixed scene "5" rather than the scene that won the bid. The ad for the winning scene should show as soon as its load succeeds, while VIP users and closed scenes still get no load.

Right now the code asks AdManager.showScene for maxPriceSceneId and passes an AdStatusHandler whose only override, onShowFailed, forwards a false result to onLoadResult. A failed load just returns and leaves the result to the timeout. Since nothing ever calls onLoadResult with success, the branch that calls showAdBySceneId is unreachable from this path, and the dialog probably sits until the timeout job ends it. Even if success did arrive, the check AdManager.isAdReady("5") tests a hard-coded scene, not maxPriceSceneId, so a ready winner from another scene would resume the continuation with false.

I want to load the scene directly through Plutus.getInstance().getScene(maxPriceSceneId).loadAd, whose callback reports the end of the load with its success flag, also when a load for that scene is already running, and feed that into onLoadResult. That keeps the existing handling: failure goes to the timeout, success shows the ad if the job and continuation are still active and the ad is ready, otherwise resumes false, and the job is cancelled either way. Going around showScene loses its gating, so I guard the load with AdManager.isSceneEnabled, which probably covers VIP users and closed scenes; a disabled scene loads nothing and falls to the timeout. I will switch the readiness check to maxPriceSceneId. Tests should pin that a successful load shows the winning scene, a failed load leaves the timeout to decide, and a disabled scene triggers no load.